When I send a text in a chat, the Messages tab never learns of it, even though it was built and listening before the chat opened. On returning there, her conversation row is missing or stale. The row should show my latest text as its preview, with no unread count, and each text should appear once in the chat.

Today the private `send(Message)` in XMPPThreadHandler only calls `sendMessage(message)` and then emits an `UploadedFile` wrapping the message. The message is stored and sent, but nothing tells the session. Listeners such as the conversation list probably update themselves from session events. So a list that already exists never refreshes its row for that thread. I'll publish on `SessionManager.events().source()` just before sending: `Event.createMessageAdded` for the thread and message, then `Event.createThreadDetailsUpdated` for the thread. That matches what the chat's own stores probably emit. Doing it in `send` covers every path that goes through it. Making the list re-query on resume would also work, but it would hide the missing notification rather than fix it.

Edge cases: the events are emitted before delivery is confirmed. The chat view may now get a message-added event for a message it already shows, so it must not list it twice. The test should check exactly that. It builds the Messages tab first, sends two texts, and returns. It then checks that her row previews the second text and shows no unread count. Finally it sends a third text from the reopened chat and checks that each text appears once. The test teardown should probably drain the main thread, because these events outlive the test.